The background task that loads the album list no longer builds against the classes it works with. It reaches into members that the surrounding code does not offer. These include a presenter and an activity on the album actions object, a raw element list inside JSON arrays, a refreshing field on the swipe layout, a URL helper for album files, and a setAlbums method on the adapter. The album list screen needs this task to compile and behave as before: parse albums, the two newest log entries and the first cover photo, then stop the refresh spinner and show the result.

The task runs through three steps. doInBackground builds auth params and requests get_album_list. For each album it reads the name, at most two entries of album_log, and only the first element of photo. For that photo it fills a WFile with the S3 names, the extension and two local paths: full and thumbnail. onPostExecute takes the code and the list out of the pair, casts the host to AlbumListActivity, stops the SwipeRefreshLayout if it is refreshing, and on code 0 with a non-empty list hands the list to the adapter. The logic is sound. The problem is the names it uses to reach its collaborators.

AlbumActionsImpl exposes two public fields, host and model. It has no presenter and no activity field. The task touches owner.presenter only through getClass(), which is probably there to fail fast if the object is null. So I keep that call and point it at model, which keeps the same behaviour when the field is null. In onPostExecute the AlbumHost comes from host. The JsonArray here is probably Gson's, which keeps its backing list private. So every elements.size() and elements.isEmpty() becomes size() and isEmpty() on the array itself. That also drops the local ArrayList of JsonElement, which only existed to hold that list. The refresh check asks isRefreshing() and does not read a field. The adapter is a BaseQuickAdapter, whose method for replacing the data is setList, so setAlbums goes away.

For the photo paths I switch to FileUtils.buildFilePath with FileUtils.CacheType.ALBUM. The call shape stays the same: category, a thumbnail flag, the file id and the extension. The full path uses false and the thumbnail path uses true, and both use file.extension. I could have added a small FileUrlHelper wrapper to keep the old call sites. But FileUtils is already used for extensions and mime types on the same screen, and a second wrapper would just forward to it. I still need to check that buildFilePath treats a null fileId the way the comment promises, because a missing s3_photo_name or s3_thumbnail_name reaches it as null.

The edge cases stay as they are. The log loop stops at whichever comes first, the array size or 2. An album_log that is missing or empty adds no log entries. A photo array that is missing or empty adds no file. The collected creator and modifier uids are still resolved later. In onPostExecute, a code of 0 with a null or empty list returns early and leaves the adapter's albums untouched. The comment says unboxing num is safe because doInBackground always sets a code. My changes do not touch that path.

Other callers of the old names probably need the same rename: anything else that reads the elements field, uses the refreshing field, calls FileUrlHelper or calls setAlbums. I will search the project for them so the album screens compile together. Imports in this file need a look too. JsonElement may no longer be used here, and FileUtils needs no import, since this task sits in the same unnamed package as FileUtils.

A test should feed the task a response with one album carrying three log entries and two photos. It should assert that two logs and one file are kept. It should also assert that localPath and localThumbnailPath match buildFilePath for ALBUM with the false and true flags. It should cover an album with an empty photo array and a missing album_log. On the result side it should check that a refreshing layout is stopped, that a non-empty list reaches setList, and that an empty list leaves the adapter data unchanged.